When I edit a custom recipe and press update, the old recipe is deleted before anything is checked. If the result slot is empty or the GUI is gone, nothing replaces it, so the recipe is silently lost. An update that can't complete should leave the existing recipe untouched.

In the edit/update path of customrecipe, removeRecipe(recOld) runs right after the old recipe is looked up. Only after that comes the check isOpenedGui(p), then the ingredients and result are read, and the code returns null when am == 0 or res == null. Every one of those early returns comes after the old recipe has already been deleted and before addRecipe. So a click on update with the result taken out wipes the recipe and adds no replacement. The comment above the call even admits this.

The fix is to move the removal down so it sits just before addRecipe, after every validation has passed. Removal and replacement then happen together or not at all. I'd rather reorder than add a restore step in each early return, because restoring would need a copy of the old state. The test opens edit on r1, clicks slot 24 and then slot 36, and asserts that getById(1) is still Shaped. After that, remove still works as before.